The shared form-panel base class no longer exposes its wrapped child as `content`. It now calls it `contentPanel`, and `AuthenticationSettingsPanel` still refers to the old name, so it breaks. The panel's username, password, domain, correctness and string accessors need to keep working against the renamed field.

Today every accessor in `AuthenticationSettingsPanel` except `toString` casts the inherited `content` field to `DomainPanel4` and delegates to it. Username maps to `getDomainName`/`setDomainName`, password maps to `getDescription`/`setDescription`, and then come `getDomain` and `isCorrect`. `toString` calls `content.toString()` directly. Other `FormPanel` subclasses now refer to the wrapped child as `contentPanel`, and the header calls become `notePanel.addContentLabel`. That suggests the base class renamed the field, and this file probably no longer compiles. One sibling even used a third name, `component`, which looks like the base naming had already drifted.

The fix is a straight rename to `contentPanel` in each place, keeping the `DomainPanel4` casts and the delegate method calls exactly as they are. I could reach the child through a typed getter instead. But the siblings are moving to the same protected field, and matching them keeps the refactor consistent. This class never touches `header`, so that part of the rename does not apply here. The static block and constructor still need a look for any leftover use of the old names. A test should check that `setUsername`/`getUsername` and `setPassword`/`getPassword` round-trip through the wrapped panel, and that `toString` returns the inner panel's text.